After a status lookup against the JBoss server fails, the JMX connector it opened can stay open. Also, once a connector has been closed, later calls reuse it and cannot reconnect. Each call should leave no stray connection behind and be able to connect again on the next call.

In the first method, the one that returns `status`, an exception is only logged in the catch block. Nothing then closes `connector`, so a failed lookup leaves that field holding a live connection. In the other method, the one returning `response`, the existing cleanup closes the connector, but the field still points at the closed object. The next call probably picks it up and fails, because a closed JMX connector cannot connect again. The fix is small and local. I add a finally block to the status path that closes the connector when it is non-null and sets it to null. In the response path, I set `connector` to null after the close attempt.

I prefer nulling the field over trying to reopen the same object, because a closed connector cannot be reused. I still need to check how `connector` gets created elsewhere, and confirm that a null field leads to a fresh one being made. An IOException during close is only logged, as it is today, and in the response path the field is still cleared afterward. A test should make the lookup fail, then check that the connector is closed and the field is null. A second test should run two calls in a row and check that the second one connects.